NoCompareMutableStateFlow sometimes loses updates. When a collector hasn't yet consumed the previous value, tryEmit fails, so the update is silently dropped. Like a real StateFlow, it should always accept a new value and deliver the latest one to slow collectors.

Today the inner MutableSharedFlow is built with replay = 1 and no extra buffer, using the default SUSPEND overflow. Once the one replay slot holds a value some subscriber hasn't collected, tryEmit returns false instead of suspending. The value setter probably goes through tryEmit, so the new value never reaches the flow. That breaks the StateFlow contract this class implements, where a write always succeeds and collectors see the newest state.

I could add extraBufferCapacity, but any fixed buffer can still fill, and collectors would then get a backlog of stale values instead of the current one. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed. A slow subscriber skips intermediate values and gets the latest, which is conflation, what StateFlow does. Replay stays at one, so new collectors still get the most recent value. I also need to update the doc comment. A test should hold a slow collector, set value several times in a row, and check that every write is accepted and the collector ends on the last value.